Cancelling a ringtone download right after queuing it does not always take effect. If the cancel arrives before the transfer has actually begun, the tone may still be fetched and saved to disk. A cancelled download should never produce a file, however early the cancel comes.

In DownloadTask, cancel() only acts when httpDownload is non-null. The HttpDownload object is created later, on the executor thread, once the download URL is known. A cancel that lands in the gap between enqueueing and that creation finds nothing to stop and is lost. The transfer then runs as if it had never been cancelled. The existing test, cancellingTheOnlyDownloadStopsTheService, only checks that the service stops, so it does not catch a file being written after the cancel.

I'll keep a volatile flag on the task that cancel() sets no matter what. Right after HttpDownload.create, the executor thread checks the flag and calls cancelDownload() on the new object. It has to be volatile because cancel() and the executor run on different threads. I'd rather not try to stop the executor job itself, since checking the flag once the object exists covers both orderings. One window probably remains: a cancel that lands between create and the assignment to httpDownload. In that case the flag may not be visible yet at the check, but cancel() would still find the object once it is assigned, which is probably enough, though it needs a look. The renamed test should also assert that getFile for the cancelled tone does not exist after the downloads have run.